A summoned legend near a resonance array lasts far longer than intended when the player walks away. The game reports 300 seconds remaining at the start, but despawn actually takes many times that. The lifetime should match what is reported: about five minutes out of range.

Right now, each time the out-of-range check runs (once every 20 ticks), `maxLifeTimer` goes up by one. It is compared against `LEGEND_SUMMON_LIFETIME` of 6000, so it counts steps, not ticks. The remaining-time math divides by 20, as in the example (6000-5100)/20 = 45. That reports 300 seconds at the start, while the real lifetime is 6000 checks of 20 ticks each, about 20 times longer. The comment on the constant even admits the mismatch. I'd rather make the timer count ticks by adding 20 per check than shrink the constant to 300, because the remaining formula and the warning conditions already assume tick units. Those conditions are multiples of 100, and remaining at most 30 or a multiple of 60.

With steps of 20, the timer only lands on multiples of 20. Multiples of 100 are still reached every fifth check, so warnings still fire, just less often than every check. I'll update the comment on the constant to match. Being back in range still resets the timer to 0. A test should show despawn after 300 checks out of range, with warnings at the expected remaining values. Other code that reads or writes `maxLifeTimer` probably also needs a look for the unit change.